The technical detail screens carry misleading or misspelled field and method names. There is a `text_desce` typo in the case and blog screens, a `technicalCasesList` that holds a video, and `getEmailDetail` methods that load blogs and articles. These names make the code harder to read and search. The screens should use names that say what they hold or do, with no change in behaviour.

In the case detail screen, the WebView that renders the HTML description is stored in a field spelled `text_desce`. The layout ID it is bound from is `text_desc`. That mismatch makes a search for the view by its ID miss the field. I am renaming the field to `text_desc` in all three places: the declaration, the `findViewById` binding and the `loadDataWithBaseURL` call. The HTML description still loads as UTF-8 with a null base URL, so rendering does not change. Renaming the layout ID to match the typo is the wrong direction, because the ID is already correct and is probably shared with other layouts.

The same cleanup applies to the sibling screens. The blog screen's `text_desce` TextView becomes `text_desc`. In the video screen, `technicalCasesList` becomes `technicalVideo` and `respCustomer` becomes `decodeString`. The `getEmailDetail` methods become `getBlogDetail` and `getArticleDetail`. Every rename is confined to its class or package, so the compiler finds any reference I miss. I should still grep for the old names, since other files change along with these. No new test is needed; the existing detail screens should build and show the same content as before.